On devices set to locales that use a comma as the decimal separator, the withdrawal request sends the amount as something like "12,50" instead of "12.50". The backend probably can't parse that, so withdrawals fail or are misread. The amount must always be sent with a dot separator, whatever the device locale.

In WithdrawHelper, getParameter() builds the WithdrawParamModel and sets the amount with String.format("%.2f", money). That call uses the default locale, so on locales like German or French the output gets a comma as the decimal separator. The value goes into the request payload next to the note and the password option, where a wire format is expected, not a display string. So the fix is to pin the locale for this one format call to Locale.US, which always gives a dot and no grouping for "%.2f".

I could switch to BigDecimal or a DecimalFormat with explicit symbols, but passing a fixed locale to String.format is the smallest change and keeps the two-decimal rounding the same. I'll add the java.util.Locale import. A test should set the default locale to one that uses a comma, call getParameter() with a fractional money value, and check that the amount uses a dot with two decimals.